The love-tree list adapter has accumulated clutter: casts that do nothing, a fully qualified layout-params type declared on one line and assigned on the next, and a content text assignment that looks redundant. Its sibling tag-user adapter has the same kind of noise. I want these tidied so the code is easier to read, with no visible change to any row or header.

In the adapter's item view, the photo's `android.view.ViewGroup.LayoutParams` is declared and then assigned from `image.getLayoutParams()` on a separate line. The height is then set to the screen width from `ScreenUtil.getScreenWidth(activity)`, which makes the photo a full-width square. I can fold the declaration and assignment into one line using the short `ViewGroup` name, but first I have to check that `ViewGroup` is imported. Just before the method returns, `content.setText(data.getContent())` runs after the button is wired up. That call looks like a second assignment of the same text. Before I drop it, I need to confirm that `content` already gets that text earlier in the method. Otherwise the row would come up blank.

In the header, the `(int)` cast on `DateUtil.birth2Age(...)` looks redundant. The tag-user adapter also casts that result with `(int)` before assigning it to an `int`, so I'll check its return type to be sure. The age still appears only for a non-null, non-zero birth value. The same cleanup applies in the tag-user adapter: extra parentheses around drawables, a one-element transformation array, and `new Double(...).intValue()`. A test should pin down that the age text, the hidden or visible age state, and the row content text come out unchanged.